In startPlayer of the conversation activity, a local variable that holds the camera authority info is named as if it held firmware info ("fimawareInfo", with a typo too). The misleading name makes the code harder to read. It should be renamed to match what it holds, and behaviour must not change.

Right now startPlayer checks binding.superVodPlayerView. If the view is there, it stores the camera in currentCamera and looks up a string with VideoUtil.getAuthorityInfo, passing viewModel.getAuthorityInfo() and the camera's tenant id. If that string is empty, it asks for the request params for the tenant. If not, it sets the string on viewModel.cameraPurview. The local is called fimawareInfo. It looks like a misspelling of firmware, yet it holds authority or permission data. That misleads anyone who reads the method.

I'll rename it to authorityInfo so it matches the helper it comes from. I'll change every use, in the isEmpty check and in the setValue call. The variable is local, so nothing else in the class or project needs to change. I'm keeping the setValue comment about running on the main thread, and the logic stays exactly the same. A test isn't really needed. The existing behaviour, an empty result leading to getCameraRequestParamStr and a non-empty result reaching cameraPurview, should just keep passing.